When the game asks the SDK to pay with an amount or exchange rate that is not a whole number, such as "6.5", the pay call throws an uncaught error. Unity never hears back. Such a request should be reported to Unity as a failed payment, and no order should be created.

Today the pay method computes the ingot value as Integer.parseInt(amount) times Integer.parseInt(dollar2diamond). Any value that is not an integer string makes parseInt throw NumberFormatException. The surrounding try only catches JSONException, so the exception escapes the method. Unity then never gets SDKPayResultCallBack, and the game is probably left waiting on a payment that will never resolve. The existing comment even admits that the catch does not handle this case.

I could validate amount and exchange before parsing. Widening the existing catch to JSONException | NumberFormatException is smaller, though, and it sends both kinds of bad input down one path. That catch only prints the stack trace, so I'll also have it send SDKPayResultCallBack with "err". A JSONException will now report failure too. I'll update the comment to match.

A test should call payNew with postAmount "6.5" and check two things: the failed result arrives, and no further /recharge_init request goes out. The earlier valid order stays the only one.